The clock widget settings screen has misleading names in its colour pickers. The background and text colour click callbacks call their value `position`, and the documentation says the background picker posts and stores the clicked index, 0 to 7. Yet the same value goes straight into `setBackgroundColor` and `setTextColor`. The event observers also name their parameter `Color`, which hides `android.graphics.Color` inside those bodies. Anyone reading this code could easily misread what `ColorXzj` and `ColorXzj_text` hold. The names and comments should describe the value as a colour. Behaviour should stay exactly the same.

Right now `ColorBg` sets a click listener on `colorsAdapter`, and the text picker sets one on `colorsTextAdapter`. Each listener takes a single `Int` called `position`. It posts that int on the `get_Color` or `get_TextColor` LiveEventBus channel and writes it to the `Color_xzj` preferences file under `ColorXzj` or `ColorXzj_text`. Three observers receive these events: one in `ColorBg`, one for text colour, and one further down that paints the cards and strips. Each passes the received int, under the parameter name `Color`, directly to `setBackgroundColor` or `setTextColor` on a long list of views. So within this file the value is only ever used as a colour int. Nothing here treats it as a list position, even though the name and the doc comment say it is one.

The names and the comment are therefore what is wrong, not the logic. Someone reading "the clicked index, 0 to 7" could write new code that indexes into a colour array with the stored preference, or that treats a stored value outside 0 to 7 as corrupt. Both would be wrong if the adapters hand over a colour. Before I rename, I still need to open `ColorsAdapter` and `ColorsTextAdapter` and confirm what their `onItemClick` actually receives. The observers' use of the value strongly suggests a colour int, but I want the new name to match what the adapters really pass.

I'm keeping the fix to renames and comment wording. I considered a larger cleanup, such as merging the three nearly identical observers or pulling the preference writes into a helper. That would mix a naming fix with a structural change and make the behaviour harder to check. A pure rename keeps the LiveEventBus channel names, the preference file name and both keys exactly as they are. Values users have already saved keep working, and whatever else reads `ColorXzj` keeps seeing the same numbers. The comments become "the colour is stored under …". I'm also dropping the note that the `Color` parameter hides `android.graphics.Color`, since `color` no longer hides anything.

There are a few edge cases with the rename itself. Renaming `Color` to `color` in the observers changes what the bare identifier `Color` means inside those bodies. Every existing use there refers to the parameter, and each must become `color` so none falls back to the class. For the click listeners, if `OnItemClickListener` is declared in Kotlin with a parameter named `position`, overriding it with `color` will raise a supertype parameter-name warning. It also leaves the interface still describing the value as a position. That interface probably needs the same rename, but I'll check it. The `Observer` overrides don't have this issue.

The same kind of naming cleanup belongs alongside this in a few other places. `ControlTimeFragment` has minute values stored in variables called `mHour`/`mHourint`. `PicVerifyCodeDialog` has `onReceivedError` parameters named `i`, `s` and `s1`. `PhoneLoginActivity` has misspelled `initOnKey`/`logig_initSuccess` and unused token locals. Those are separate files, so this file only needs the colour-picker renames.

Since nothing should behave differently, a test should confirm that nothing does. Clicking a background swatch should post the adapter-supplied int on `get_Color` and store that same int under `ColorXzj` in `Color_xzj`. Clicking a text swatch should do the same with `get_TextColor` and `ColorXzj_text`. Posting a known colour on each channel should leave every listed view with that background or text colour. It's also worth checking that a value already stored before the rename is still read back and applied unchanged.